Clearing a profile's cached notifications does not reliably remove them: rows belonging to that profile can stay behind while an unrelated row may be deleted instead. Generic text notifications can also reuse positive IDs that probably belong to profile notifications, replacing them. Both should stay separate.

Right now clearCachedNotifications calls deleteByKey on the notification DAO with the profile's local id, so it treats the profile id as the notification row's primary key. A cached notification's key is its own id, and the row points to its profile through the ProfileId property. So the call deletes whichever single row happens to have that key, which may be another profile's, and leaves this profile's rows in place. I'll build a query on NotificationEntityDao.Properties.ProfileId equal to the id and run a bulk delete. That removes every matching row, and it is a no-op when there are none. I use executeDeleteWithoutDetachingEntities, though it does not detach matching entities the session may already hold, so they can go stale in its cache.

Separately, show(String) takes IDs from nextNotificationId, which starts at 1 and counts up. Profile notifications probably use the profile's positive local id, so a generic message could overwrite one. I'll start the counter at -1 and count down so the two ranges never meet. Tests should check that clearing removes all of one profile's rows and none of another's, and that generic IDs stay negative.